The interface implemented by the main pager's tabs is named ListAdapterCallbacks, and its method getItemCount returns the tab's pager position, not a list size. That collides with RecyclerView's adapter getItemCount and misleads readers. Rename both so the names say what they mean, with no change in behaviour.

At present MainPagerAdapter.getItemPosition checks whether a fragment implements ListAdapterCallbacks. It compares AppState.viewPager.getCurrentItem() with that fragment's getItemCount() and calls refresh() when they match. Each tab returns a fixed number: HomeFragment returns 0, NotificationsFragment 3 and CercaProfiloFragment 4. NotificationsFragment even needs a comment to explain that this value is not adapter.getItemCount(), which shows how easily the name gets misread. I am renaming the interface to RefreshableTab, because the pager uses it to find a tab to refresh. The method becomes getTabPosition. The interface's own doc comment already describes it this way.

This is purely a rename. The returned values and the comparison in getItemPosition stay the same. Every implementer and every cast in the pager adapter has to be updated together, or the build breaks. Anything else that still uses the old name probably needs a look. The test I care about is that the tab at the current pager index still gets refresh() when notifyDataSetChanged runs, and the other tabs do not.